The update flow in UpdateVersion shows its toast messages with bare integer durations: 1 for "download complete", "download failed" and "update cancelled", and 0 for the network-error message. This is hard to read and triggers lint warnings about the duration argument. The messages should use the named Toast duration values instead, keeping the same on-screen timing, so the code is clearer and passes lint.

The handler in UpdateVersion calls Toast.makeText with literal durations. Cases 3, 4 and 5 pass 1, and case 10 passes 0. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I can swap in those constants without changing behaviour. The three download-status messages stay long and the network warning stays short. The argument is an annotated int, which is why lint flags raw numbers, and a reader can't tell from 0 or 1 which length was meant.

This only touches the duration arguments. The message text, the dialog dismissal, the intents and the file deletion in case 5 stay exactly as they are. Changing the durations, for example making the network message long, would be a separate behaviour change, so I keep the existing mapping. I should search the rest of the file for other makeText calls with numeric durations and fix any I find the same way. There's nothing new to unit test. A quick manual check that each message still shows, and a clean lint report for this argument, are enough.